In the decimal-addition question builder of the timed best-score screen, the three incorrect answer options live in variables named result1, result2 and result3, right beside the real sum, which is named result. Reading or reviewing the option-drawing loop and the slot-placement switch, it is easy to mix up the correct answer with a distractor, and a slip there would quietly swap which option counts as right. I want the distractors to be plainly distinguishable from the sum by name alone, with question generation behaving exactly as it does today.

At present the method works out the sum of digit1 and digit2, rounds it to two places with BigDecimal HALF_UP, and then declares three doubles named result1, result2 and result3. A do-while loop gives each of them a random integer part below rangeLimit plus a random fraction, formatted through "%.2f" in Locale.US and parsed back. It repeats until none of the three equals result and all three differ from each other. A switch on option_selector then builds a DecimalQuestion, placing result in one of four slots and the three others in the rest, with result always passed as the final argument for the correct answer.

The trouble is purely one of naming. result is the correct answer, while result1 through result3 are deliberately wrong, yet the names suggest they belong to the same family, like numbered partial results. In the loop condition and in the long constructor calls inside the switch, telling result from result1 takes careful reading. That matters because the switch repeats the same seven-argument call five times, and the only difference between cases is where result sits. A reviewer checking that each case puts the sum in the intended slot has to separate the real answer from the distractors at a glance.

I'll rename the three to wrong1, wrong2 and wrong3. That matches the comment above the loop, which already calls them "wrong options", and the existing wrongPart1 to wrongPart3 locals that feed them. I considered bigger changes the code invites, such as collecting the distractors in an array or list, or folding the five near-identical constructor calls into one call with a shuffled slot index. Those would change structure and could change behaviour, for example how case 4 duplicates case 0, which the comment describes as intended. This task is only about readability, so a straight rename keeps the risk close to nothing and leaves the logic exactly as it is.

There are no edge cases in the behaviour to handle, because nothing about the values changes. The rejection condition keeps the same six comparisons, now written with the new names. The formatting stays the same, and so does the exact double equality against the rounded result. The slot each value lands in for every option_selector case stays the same too, as does the default branch. I just need to make sure every occurrence is renamed, in the declaration, the three assignments, the while condition, and all five switch cases, so that no stale result1 is left to break compilation.

Nothing outside this block should need changing. The variables are locals declared just above the loop, and DecimalQuestion receives plain strings, so its signature and callers are unaffected. The compiler will catch any occurrence I miss, since the old names will no longer be declared.

For testing, a unit test would be worth having, if the generation logic can be reached from one. It should check that for each option_selector value from 0 to 4, the slot holding the sum is the expected one. The last argument should always equal that sum, and the three other options should be distinct from it and from each other. Seeding the Random, if the project lets one be injected, would make the test deterministic. It would pin down that the rename left the output unchanged.